The lesson test classes are full of bare scenario codes such as LS8, LS12 and CP1, both in the class descriptions and in comments above the tests. Readers who don't know that numbering get nothing from them. The wanted result is for the tests to describe what they cover in plain words, so each one can be read on its own.

In CoursePurchaseTest the class Javadoc opens with "LS8 buy a course or a book" and refers to "LS12 the place of receipt". Several test methods also carry a lone tag comment above them: "// LS8", "// LS8, LS2, LS11, LS14" and "// LS12". The method names already describe the behaviour, for example buyingFromTheDetailPageWaitsForThePaySdkWhichLeavesItUnpaid and bookPayPageTakesThePlaceOfReceiptFromItsForm. The Javadoc prose says the rest, so the codes add nothing. They only point at a numbering scheme that is probably not kept beside the code.

I'm stripping the codes rather than expanding them into a legend. A mapping kept in comments would drift, and the descriptive text is enough. In the Javadoc I keep the sentences and drop only the prefixes, capitalising "Buy". The tag-only comments go entirely. The same cleanup belongs in CourseListTest, StudyProgressTest and WealthAndCouponTest and in their inline "LSn:" prefixes. The remaining wording of those comments should be kept. Nothing executable changes, so no new test is needed. The existing tests should simply still compile and pass. Screenshot names like "ls3_book_list" are string data and stay as they are.